The vector method named `dot(float, Vector3f)` does not compute a dot product. It multiplies each component by a scalar and writes the result into the second argument. The name misleads anyone reading the physics code in Man, Moto and Car, and it invites misuse. The operation should be called `scale(s, result)`, and every caller should use that name.

In Man's update, `dot` is used three ways. It sets the drag acceleration to -0.5 times `mSpeed`, but only while `mBindObject.isPlaying` is false. It turns acceleration times seconds into a km/h velocity step by multiplying by 3.6. It turns speed times hours, times 1000, times `mGeometryCoef` into a position step. Each call is a plain per-component multiply; all but the drag call, which writes into `mAcceleration`, write into a temp vector from `Vector3f.getTemp()`. The Vector3f javadoc already admits "Despite the name this scales". Vector3f also has an in-place `scale(float)`, so the natural fix is an overload `scale(float, Vector3f result)`. I prefer that to a new name like `mul` or `times`: it keeps one word for one operation, and the two forms differ only in where the result goes.

The rename changes no behaviour. It is a mechanical update across Man, Moto, Car and MathTest. I need to check that no caller anywhere relies on `dot` returning a float. The existing test should keep pinning down two things: the two-argument form returns the `result` instance, and it leaves the source vector unchanged. The in-place `scale(2)` should keep mutating the vector.